Code that needs a formatted solve time calls names the timer formatter does not provide. Those calls are format, formatResult and formatTime, and one of them also passes a penalty. The formatter should answer to these names and give the same text and styling the timer already shows.

TimerFormatter already builds the plain text of a time with formatText, which is formatSeconds followed by a dot and formatMillis. For a time plus a penalty state it has formatSpanned. Callers reach for other names, though. Renaming them all would touch code beyond this class and risk getting the names out of step again. So I expose thin aliases instead. format, formatResult and a single-argument formatTime all delegate to formatText. A two-argument formatTime(time, penalty) returns formatSpanned's SpannedString. Because nothing is duplicated, every path shares the one formatting logic.

The penalty overload depends on how formatSpanned reads its state: 1 adds the plus sign and 2 shows DNF. I should confirm that against formatSpanned before documenting it. A test should check that each alias equals formatText for the same input, for example 12345 ms at precision 0. It should also check that the penalty overload matches formatSpanned for states 0, 1 and 2.